The WeChat Pay branch of the confirm-pay result observer duplicates the WeChat API registration logic inline. It lazily builds a holder, compares app ids, unregisters the old API, creates and registers a new one, and then does the lazy setup a second time just to fetch the API for sending the pay request. The project already keeps a shared WeChat API wrapper that owns this registration, so the observer should rely on it. The list branch also calls the adapter through an unclear method name. The observer should be easier to read and share one WeChat registration path with the rest of the app.

Right now the WeChat pay case in `ConfirmPayResultObserver` leans on `WxApiHolder`. It double-checks `WxApiHolder.instance` inside a synchronized block and reads the app id from `WxPayResult`. When the id is non-empty and either differs from `holder.appId` or `holder.api` is null, it unregisters the old API, creates a new one through `WXAPIFactory.createWXAPI` with `MyApplication.instance`, and registers it. After building the `PayReq`, it repeats the whole lazy-init dance just to read `holder.api`. That is two copies of the singleton bootstrap and a hand-written re-registration policy, and both can drift from the shared `WxApiWrapper`, which already does the same thing: it unregisters the old `wxApi`, stores `mAppID`, creates the API and registers it.

I'll replace both blocks with the wrapper. `WxApiWrapper.getInstance().setAppID(appid)` handles the switch, and `getWxApi()` supplies the API for the pay request. The app id is still read from the result and checked with `Objects.requireNonNull`. That keeps the existing failure when the server sends no app id. The `api == null` check stays as it is, so a missing API still shows the `pay_fail` toast and does not crash. I'm not copying the holder's `TextUtils.isEmpty` guard into the caller. I still need to confirm that `setAppID` skips re-registration when the id is unchanged and an API exists, and see how it treats an empty id. The comment I'm leaving at the call site says it only re-registers when the id changes or no API exists, and that has to be true of the wrapper.

The wrapper itself needs a small fix. It calls `MyApplication.instance()` as a function, but the observer uses `MyApplication.instance` as a static field, so I'll use the field form there too. I'll also swap the import from `wechat.WxApiHolder` to `com.evmetix.oil.pay.WxApiWrapper`. Other references to `WxApiHolder` should be checked before the holder goes away. In the list case, `activity.getAdapter().v(list)` becomes `setList(list)`, and the adapter needs to expose that name.

Tests should pin down four things. Two pay results with the same app id register only once. A changed app id unregisters the previous API before registering the new one. A null API leads to the pay-fail toast. The `PayReq` fields still come from the matching `WxPayResult` getters.